On the estimate score list screen, a network error shows a refresh option. Tapping it today reloads without the expert and hirer context the screen was opened with, so the retry can fetch the wrong papers. Retrying should repeat the original request with the same choice.

Right now `getData(boolean expert, boolean hirer)` uses its two flags to pick which request to send; when `expert` is true it calls `iRequest.getInstitutionEstimatePapers()`. When a request fails, the error path calls `mIView.showNetworkError` with a `NetworkErrorViewListener`. Its `onRefresh` calls the no-argument `getData()`, which is probably the base model's version. That only runs the shared setup and never picks a request based on the flags, so the retry loses the context.

I'll keep the last flags in two fields, `mExpert` and `mHirer`, set at the top of `getData(boolean, boolean)`. `onRefresh` will then call `getData(mExpert, mHirer)`. Passing the flags into the listener would also work, but the listener is built in the callback, far from `getData`, so fields are simpler. A test should make a request fail for both the expert and the hirer case, trigger refresh, and check that the same request is sent again.